The launch engines, including the HDX one, still start activities through the old IntentCreator helper in the repository's android package. Activity launching is moving to the shared ActivityLauncher in the launcher package, and these call sites need to follow. That keeps one consistent path for starting activities across launch engines, with no change in which intents are sent or how.

HDXEngine builds intents in two places and hands each one to IntentCreator.startActivity(activity, intent) before returning 0. One carries the ICA file and the preferred store's address as the client key. The other is built after a try/catch that only logs. Neither needs any logic change. The fix is to import ActivityLauncher from the launcher package and call its startActivity with the same activity and intent. PublishedContentLaunchEngine gets the same swap for its ACTION_VIEW intents, so the engines stay consistent. I could keep IntentCreator as a thin delegate, but that leaves two entry points for the same job. Switching call sites directly is cleaner.

Before I treat this as a pure rename, I still need to check that ActivityLauncher.startActivity takes an Activity and an Intent and handles a missing target activity the same way IntentCreator does. I also need to search for other IntentCreator callers and decide whether the class can go. A test should mock or spy on the launcher and check that both HDXEngine launch paths hand it an intent with the expected extras and still return 0.